When the success screen opens after a wallet is created, it looks up the current wallet on the main thread to request the new wallet's claim. That lookup can block the UI or be refused. The claim request should still go out, without loading the wallet on the main thread.

In initData, SuccessNewActivity checks whether the key_type extra is "type_create". If it is, it calls WalletHelper.getCurrentWallet() directly and passes the address to mViewModel.newWalletClaim. getCurrentWallet probably reads the wallet table in the database. Doing that read on the main thread during initData risks a stall or a main-thread database error. The database now appears to be used more heavily, since the tests query the DAO and addresses are migrated. I'll launch a coroutine in lifecycleScope and run only the lookup in withContext(Dispatchers.IO). The newWalletClaim call then stays on the main dispatcher, the same thread the view model was called from before.

Tying the work to lifecycleScope means the coroutine is cancelled if the screen is destroyed first. A null wallet or a null address still skips the claim, as it does now. A test should create a wallet through the create flow, open this screen with type_create, and check that the claim request runs for that wallet's address after the IO work settles.